Fragment factories across the gallery code use inconsistent names, so callers cannot rely on one creation method. TemplateGalleryFragment's factory should be reachable as `create(isDownload)`, matching the other factories. Its static initializer also casts to an unclear type `g`, which should be corrected.

Today TemplateGalleryFragment exposes only Factory.newInstance(boolean isDownload). It builds the fragment and stores the flag in a Bundle so onCreate can read it back after the fragment is recreated. Other factories are getting a `create` entry point, such as EeyefulFragment2 with a FACTORY field and create(fragmentType, isFromCollage). So I add create(boolean isDownload) that simply delegates to newInstance. I don't rename newInstance, because existing callers probably still use it, and the new method takes the same path so the arguments are always set.

The static block builds FACTORY with `new Factory((g) null)`. It is unclear what `g` refers to. The constructor is probably the synthetic one taking a DefaultConstructorMarker, so I cast to that type instead. I still need to check that Factory declares that constructor and that the import resolves. A test should confirm that create(true) and create(false) yield fragments whose arguments carry the flag and survive recreation.